The AdMob native ad helper that picks a layout and fills in a native view has vague names that do not say which ad network it serves. The Pangle and Liftoff helpers are getting clear, network-specific names. The Google helper should read the same way, so it is obvious which code binds which network's ads. Ad behaviour must stay exactly as it is.

When an AdMob native ad loads, this listener checks the layout type. For NATIVE_LARGE it inflates a layout without attaching it, using the config's own layout or ap_ad_unified_large as the default. It binds the large assets, then clears the container, adds the view and only then reports loaded through AdCallbackHelper. Every other type takes the same path with ap_ad_unified_medium and the medium binder. That order matters: exactly one ad is in the container, and loaded fires only once the view is attached. The trouble is naming. NativeAdBinder.layoutFor, bindLarge and bindMedium do not say they are Google-specific. Meanwhile the Pangle and Liftoff bridges name the same ideas getLayoutId, populateMediumNativeAdView and populateLargeNativeAdView.

I'm renaming instead of folding Google into a shared bridge base class. The AdMob path binds directly, not through a bridge looked up by name, so a rename is the smallest change that keeps behaviour identical. The calls become GoogleAdBinder.resolveLayoutId, bindLargeNativeAd and bindMediumNativeAd. The inflate, remove, add and notify order stays untouched, and so do the comments that explain it. The binder class needs the matching rename, and any other callers of the old names still need a look. A test should check that after a load the container holds exactly one NativeAdView. It should check that loaded fires only after that view is attached. It should also check that a config without its own layout falls back to the large or medium default.